The CMR points registration sheet never shows its form. While the sheet is open, nothing observes the view model's state or its one-off effects, so the loader, the built form and any error never reach the screen. The sign-up button also only reloads the form instead of checking and sending it. The sheet should load the form as soon as it opens. It should react to loading, form and error states and to effects while it is at least started, and stop when it is not. Without this, users cannot register CMR points at all.

The coroutine block that is meant to wire the sheet to its view model extends a base type, fu.i_2, whose name and meaning are unclear. It runs its resume check through u6.m_2.D0 and hands the flows to helpers named u6.m_2.k0 and u6.m_2.e0. It reads the view model through fragment.viewModel.getValue() and then through fields called state and effects. It also reads an unused RegisterCmrPointsSheet.stability. None of this lines up with how the sheet and view model are written now. The view model is a property delegated by viewModels(), so from this class I reach it through getViewModel(). It exposes state as a StateFlow and its effects as eventFlow, a SharedFlow, so the accessors are getState() and getEventFlow(). On top of that, the sheet's lifecycleScope.launch block is empty, so no collection ever starts.

I am rewriting the block as an ordinary SuspendLambda implementing Function2, with create typed on CoroutineScope and Continuation. The instance is bound to a scope only in create, and invoke always goes through create. That way each run of repeatOnLifecycle gets a fresh instance and never shares a captured scope. ResultKt.throwOnFailure still runs first on the resume value, so a failed resume surfaces before any work begins. I then launch two independent collectors in the same scope, one on state and one on effects, using FlowKt.onEach with launchIn. Both stop together when repeatOnLifecycle cancels the scope as the sheet drops below STARTED.

The current code suggests a different shape: each handler as its own suspend lambda, built with the fragment and a null continuation and passed to onEach. The handlers no longer look like that. DeleteAccountStateHandler2 takes the ResultState and the fragment and exposes a plain handle(), and DeleteAccountEffectHandler takes the value and the fragment. So the onEach lambdas just build a handler per emitted value, casting state values to ResultState, and call handle(). That keeps the branching in the handlers, where Loading, ShowingFormModel and ShowingError are already spelled out.

Other pieces have to move with this. StartedLifecycleCollector passes this collector to repeatOnLifecycle, cast to a suspend CoroutineScope receiver function, and the sheet's lifecycleScope.launch calls it. The state handler reaches into binding, so binding has to become internal. The sheet gains an overlayManager for messages. The button gets a click listener that validates the form values and sends them, instead of calling onClickRegisterCmrPoints, which goes away. In the view model, the intent channel's onStart emits Unit, so the form loads as soon as state is collected, and SharingStarted.Eagerly probably starts that at creation.

There are a few edge cases. State is a StateFlow, so every restart replays the latest value to the new collector. The handler guards against that by building the form only when the container has no children; a repeated ShowingFormModel just dismisses the loader. ShowingError dismisses the loader before dismissing the sheet, so it is not left on screen. The event flow has no replay, so an effect emitted while the sheet is stopped probably never reaches it. That is worth a look, but it is outside this class.

A test should check several things. When the sheet reaches STARTED, a Loading state shows the loader. ShowingFormModel builds the form once and hides the loader, even if it arrives again after a stop and restart. ShowingError hides the loader, closes the sheet and shows the snackbar. An emitted effect reaches DeleteAccountEffectHandler. After the sheet stops, further emissions are no longer handled. Two invocations should also produce distinct instances with their own scopes.